When the headless runner logs an alert dialog, it reports only the neutral button's label. Dialogs whose only button is positive come out with an empty or wrong button label, so the log hides which action the user is offered. The log should show the dialog's actual button.

Right now, when a new showing alert turns up through ShadowAlertDialog.getLatestAlertDialog(), the code prints the title, the message and the text of alert.getButton(AlertDialog.BUTTON_NEUTRAL). That works only for dialogs built with a neutral button. Dialogs that use a positive button log nothing useful in the bracket. I want the logged text to reflect whichever of these buttons the dialog really has.

I'll loop over BUTTON_POSITIVE and BUTTON_NEUTRAL and join their texts into one string. I'm not branching on which one is present, so a dialog that has both shows both labels run together, with no separator. I'm assuming getButton returns a non-null view for both slots even when one has no label, so the empty side just adds nothing. I still need to check that assumption under the shadow, because a null would throw. Negative buttons stay out for now. The Typeface import is unused here, so I'll drop it. A test should check the log line for a dialog with only a positive button and for one with only a neutral button.